The constructors of LinkedVehicleViewInfo and its builder take the upfront fare message through a parameter called `str`. Anyone reading a signature, a call site or IDE hints has to work out which argument it is. The parameters should carry the field's name, `upfrontFareMessage`. The same renaming should run across the related message classes so their constructors read clearly, with behaviour left exactly as it is.

Today LinkedVehicleViewInfo has two constructors. The full one takes fareInfo, etdInfo, a String named `str` and a ByteString, and assigns `str` to `upfrontFareMessage`. The default-argument overload uses mask bits 1, 2, 4 and 8 to pick null or ByteString.EMPTY. It is the String parameter's name that obscures meaning: fareInfo and etdInfo are already named after their fields. I rename `str` to `upfrontFareMessage` in both constructors, and the conditional expressions keep their exact shape. That includes the `(i & 4) == 0 ? upfrontFareMessage : null` form, which differs in layout from its neighbours but still selects null when bit 4 is set. The assignment becomes `this.upfrontFareMessage = upfrontFareMessage`, which is correct because of the explicit `this.`. I leave `by` alone to keep the change narrow.

The same pass covers LinkedVehicleViewInfo$Builder's constructors and its `upfrontFareMessage(String)` setter. It also covers FixedRoute, ClientRequestLocationAnalytics, Spotlight, HopInfo and UberPoolMatchedData, where `str`, `num` and `d` take their field names. HopInfo's comment refers to `str`, so it needs updating too. Parameter names are not part of Java's binary signature, so callers need no changes. A test should confirm that each mask still produces the same field values, and that null checks on unknownItems still throw.